On sales orders, the customer's available credit ("Riesgo disp.") should show on the header. It should read the limit less what is pending, and use the invoicing customer's (CFACTURAR) figures when there is one. It must stay current when a line is saved and when an order is loaded or cleared. Today it is only worked out when the department changes.

Today initListeners in OrderForm2 calls riskInfo.update only from onChange(department). It passes the hidden fields that buildPaymentRecord fills. RiskInfo takes values[5] as the limit, sets nothing when that is null, and otherwise subtracts each BigDecimal from index 7 onward into a plain DecimalField. Nothing recomputes it when a record is loaded, when a new record clears the form, or after a saved line changes the pending totals. The header would then show a stale figure for the previous customer. RiskInfo also knows nothing of the invoicing customer.

I am replacing the one-shot subtraction with a DerivedAmountField that binds to the same sources through bindFractionSources. I attach one shared callback to both onChange(department) and onRecordChanged, so loading an order or starting a new one reapplies it. OrderFormBase drops RiskInfo and the BigDecimal import, and adds the field to the panel for VENTAS only. A test should cover these cases:
- Customer 13 with limit 15 shows 15.00, then -5.00 after a 2×10 line.
- Customer 14, invoiced to 13, shows -7.00.
- A customer with no limit shows null.
- Reloading the order gives -5.00 again.
- A fresh new record shows null.